The binding class for the register-pharmacy screen does not compile. Its imports point at packages and classes the project does not have, such as an R class under app, a text binding adapter and list live-data type under app, and a click listener under app.listeners. Several casts use type names, q_2 and s_2, that do not name real types. The class should refer to the project's actual R class, listener, list type and standard data-binding adapters, matching the other binding classes. The goal is that the screen builds and behaves as before.

Today this binding class observes four things through onFieldChange. localFieldId 0 through 3 map to onChangeObservableField, onChangeListLiveData, onChangeVisibleLiveData and onChangeEnabledLiveData. Each handler ORs one dirty bit, from 0x1 up to 0x8, when fieldId is 0, and returns false otherwise. The logic is fine. The problem is the type names. The casts and parameter types use androidx.databinding.q_2 and androidx.lifecycle.s_2, and I can't tell what those are meant to be. They are not real androidx types, so nothing resolves. The imports are broken in the same way: app.R, app.bindingadapters.TextBindingAdapter, app.livedata.ListLiveData and app.listeners.ClickListener.

The sibling binding classes give me the target vocabulary. PharmacyManageFragmentBinding, MedicineAlarmRegisterBinding2 and MailEditBindingImpl are moving to the same set: com.oblevel.okusuri.R, callback.ClickListener, app.livedata.ObservableList, and androidx.databinding.adapters.TextViewBindingAdapter for text. In those files, unclear live-data casts become androidx.lifecycle.MutableLiveData, and the map-like observable becomes androidx.databinding.ObservableMap. I'll apply the same mapping here. Slot 0, the errors field, becomes ObservableMap. Slot 1 becomes ObservableList. Slots 2 and 3, the visibility and enabled flags, become MutableLiveData. The local viewModelErrors in executeBindings and viewModelResults in the not-loading branch switch to the same types.

I could instead add stub classes under the old app.* names so the file compiles untouched. I'd rather not. It would leave one file out of step with the rest of the generated bindings, and it would keep made-up adapter and listener types alive next to the real ones. Using TextViewBindingAdapter.setText for mboundView5 also puts this screen on the stock adapter, which the other screens are moving to as well.

There are a few things I have to check rather than assume. The casts in onFieldChange only hold if the objects registered in each slot really are those runtime types. So RegisterPharmacyViewModel's getters must return an ObservableList for getResults, a MutableLiveData (or subclass) for the visible and enabled flags, and an ObservableMap for the errors. MedicineAlarmRegisterBinding2 casts one slot to plain LiveData, so not every flag is necessarily mutable. If the view model exposes either flag only as LiveData, the cast has to be LiveData there. Next, the registration calls that feed these slots need a look. An ObservableMap goes through the observable path, not the live-data path, and a mismatch would silently never fire. Finally, callback.ClickListener must declare the same callback method that mCallback5 and the fragment's click handler rely on. TextViewBindingAdapter.setText takes a CharSequence, so passing the String viewModelShopNameGetValue is fine. The setTextColor call beside it doesn't change.

One subtlety in the existing flow stays as it is. Results are read and registered only when the 0x40 bit is set, on the not-loading branch. While loading, the list slot isn't refreshed on that pass. I'm only retyping viewModelResults, not changing when it is fetched.

Beyond a clean build, a test should check four things. Changes on each of the four observed objects set exactly 0x1, 0x2, 0x4 and 0x8 respectively, and a non-zero fieldId returns false. Binding a view model with a shop name puts that text and colour on mboundView5. Results appear in the list once loading ends. Clicking mboundView6 reaches the view model through the new listener type. A ClassCastException in onFieldChange would be the sign that a slot's declared type disagrees with what the view model actually exposes.